Semihosting main arguments that contain backslashes reach the target wrong. A Windows path like C:\dir, or a trailing backslash before a quote, comes out altered once the argument string is evaluated. Users need the arguments to arrive exactly as typed, backslashes included.

Right now requestSetSemihostingMainArgs only escapes double quotes, turning " into \", before wrapping args in a quoted string literal for GEL_SetSemihostingMainArgs. Any backslash already in args passes through raw, and the comment even says so. The GEL evaluator reads backslash as an escape inside the literal. So a \d in a path probably gets interpreted or dropped. Worse, a user's trailing backslash before one of our inserted \" sequences pairs up wrongly and can end the literal early.

The fix is to escape backslashes too, and the order matters. I double every backslash first, then turn each quote into \". Reversing the order would double the backslashes we just added for the quotes. The comments need updating to match. A test should pin down that a "b becomes a \"b, C:\x becomes C:\\x, and an input ending in a backslash still yields a properly closed literal.